When the client config is reloaded with the reloadclient command and the file is broken, the error only reaches the log and the command gives no sign of it. Failures should reach the command so the player sees them. A broken file at game startup must still not crash the client.

Today ClientConfig.reload catches every Throwable, logs "Failed to load ..." and returns normally. Any value assigned before the failure stays in place. Because of that, whoever calls reload can't tell success from failure. Probably the reloadclient command relies on an exception to report an error, the way KeybindsConfig.reload is documented to throw. So I'll keep the log line and rethrow after it. That way partial assignments still behave as before, and the caller can also surface the message.

loadConfig is the startup path, and it must not start throwing, so it wraps reload in runCatching. reload already logs before it rethrows, so loadConfig doesn't need its own onFailure logging the way KeybindsConfig does, or the error would be logged twice. I'm also switching the Yaml import to org.yaml.snakeyaml so it matches the other config files. I still need to check that the reloadclient handler catches and reports the exception.

A test should check two things: with a malformed file, reload throws and keeps the earlier values, and loadConfig returns normally.